The resource allocation handler (AllocateResourcesWork) hard-codes job states as bare integers: 1 and 2 in the state check, 2 after a successful allocation, and 41 on failure. Readers have to lean on comments to learn what these numbers mean, and the values can drift from the shared state definitions. The handler should use the project's named job-state definitions instead, with behaviour unchanged, in step with the reallocation handler.

Right now AllocateResourcesWork passes the literals 1 and 2 to Utils.verifyJobState as the allowed states. When allocation succeeds it sets newJobState to 2. It sets newJobState to 41 in two places: on an unrecoverable failure and when no allocation plugin is available. The comments explain the numbers, but nothing ties them to a single definition. The util package already holds JDConstants, which names these states SUBMITTED, WAITING_FOR_RESOURCE and RESOURCE_ALLOCATION_FAILED. ReallocateResourcesWork is getting the same cleanup for its RESOURCE_REALLOCATE check and its 41 assignments, so both handlers end up speaking the same vocabulary.

I import JDConstants and replace each literal with the matching name. I don't add local constants or an enum: the shared class already exists, and a second copy would bring back the drift problem. This is only a rename if the constants really hold 1, 2 and 41, so I still need to check their values in JDConstants. I also want to confirm that they are compile-time int constants, so the int array passed to verifyJobState and the newJobState assignments keep their types. The control flow, the notification and completion flags, and the empty target list on success all stay as they are. A test should check three things. A job in SUBMITTED or WAITING_FOR_RESOURCE gets through verification, and any other state is rejected before the allocation manager is called. A successful allocation leaves WAITING_FOR_RESOURCE. Both failure paths end in RESOURCE_ALLOCATION_FAILED with the completed event sent.